The data loaded on the splash screen is held in a class with one-letter names (l.E, l.G, l.H) that sits in the androidx.activity package. When MainActivity reads the app config and the highlights from it, the code is hard to follow and looks like a library call. The holder should live in the app's own config package, with field names that say what each reply is, and every reader and test should use it.

MainActivity reads two values from the splash-time holder. It gets the ShowMainScores switch through androidx.activity.l.G.getControlScores(), and this switch decides whether score scraping starts or the bottom card takes clicks. It also replaces liveChannels with androidx.activity.l.H.getHighlights() before it builds the HighlightsAdapter. The holder's own comment says it keeps the IP lookup, the app config and the highlights, but the names E, G and H tell nothing at the call site. Its package also makes it look like part of androidx. I am moving the class into FirstPart.MyConfig next to ChannelBinder and FeaturedBinder and renaming it LoadedData, with the fields ipInfo, appConfig and highlights. I am not wrapping the fields in getters, because the tests assign appConfig directly to switch ShowMainScores off and then restore it.

This is a pure rename, so behaviour must not change. The adapter still has to be built on the newly loaded list, and the scores branch still has to depend on the same flag. Every reader needs the new import, including AfterHome, AllHighlights, the splash-side classes and the tests. The companion holder androidx.activity.m, which AppTest's startUp checks through m.d_3, moves as well. The tests should still show that the match list count equals LoadedData.highlights.getHighlights().size(), and that setting ShowMainScores to false shows the live-events card.